The SSL socket client drops its connection after every message it sends. Each send closes the socket, so the reader dies and the heartbeat keeps tearing down and reconnecting. Calling close() before a reader has ever started can also crash. Sent messages should leave the connection open, and a failed heartbeat send should not start a second restart when one is already queued.

Right now sendMsg writes the body, flushes, and then calls os.close() on the stream. The comment next to that call admits the stream belongs to the SSLSocket, so closing it closes the socket. Every message therefore kills the connection it was sent on. The fix is to leave the stream open after the flush. There is also a crash path: close() sets closed and runs the heartbeat so it takes the teardown branch. That branch calls mReadWork.release() with no null check, so closing before any reader exists fails. I'll add a null guard there and update the close() doc comment to say release is skipped when no reader was started.

The heartbeat failure branch needs care too. sendMsg probably queues its own restart when the write throws on an open socket. So before calling sendMsg I take a snapshot of mSocket and check that it is non-null, not closed, and not output-shutdown. The heartbeat tears down only if the send failed and the socket was already unusable, which avoids a double restart. A test should check three things. The socket stays open after a send. close() with a null mReadWork does not throw. A failed send on a usable socket triggers exactly one restart.